The breakfast payment screen has to cast the first entry of the order's life-order list to the breakfast line type just to read its coupon type. The order model should hand back properly typed lines so callers read them directly, with no casting.

When the pay screen fills in its views, it picks the coupon label from the first line of orderModel.getLifeOrderList(). It casts that element to BreakfastOrderModel.LifeOrderListBean before calling getBreakfastCouponType(). Type 1 becomes "中式早餐-" plus the coupon name, and any other value becomes "西式早餐-". The cast is there because the list's element type is probably not declared in BreakfastOrderModel. A wrong element type would then fail only at runtime, and every caller pays the same noise. I would rather fix the declared type in the model than keep casting at each use site.

Once the model declares the element type, this call site just drops the cast. The logic stays the same: it still takes get(0), so an empty list still fails as before. The comment already states that at least one line is assumed. Other users of getLifeOrderList(), such as adapters or JSON parsing, probably need a look for leftover casts. A test should confirm that a parsed order yields typed lines and that type 1 and another value each produce the correct label.